The SQLite entity classes, SearchHistory among them, are mapped with an annotation named `i` whose attributes are `a`, `b` and `d`. Nobody can tell from reading them which value is the table name, the version, the column type or the primary-key flag. We want the mappings to be self-describing, with the same tables, versions and columns as now.

Right now SearchHistory is marked `@i(a = "history_search", b = 2)`. Its `id` field carries `@i.a(a = "id", b = "INTEGER", d = true)` and its `text` field carries `@i.a(a = "text", b = "TEXT")`. Why the names are this short is unclear. From how they are used, `a` is the table or column name, `b` on the class is the version, `b` on a field is the SQL type, and `d` marks the primary key. I'll switch to `Table(name, version)` and a nested `Table.Column(name, type, primaryKey)`, and keep every value as it is. Changing only the names means the schema and the upgrade versions stay the same. Existing databases therefore shouldn't trigger a migration.

The annotation is used the same way in TribeChatRecord, ApkRecord and TribeVisitRecord, and probably in other entity classes too. The annotation declarations and the reflection code that reads them still need a look and likely need the same renames. A test should check that SearchHistory still maps to "history_search" at version 2, with `id` as an INTEGER primary key and `text` as a TEXT column.